Several presenters each work out the API/cache language code on their own, each with the same inline check: Arabic locale gives 2, anything else gives 1. If the app's language handling changes, these copies can drift apart and fetch or filter content in the wrong language. There should be one shared source for this code.

Right now StationsPresenter.getData computes the language code inline by checking whether the configuration locale's language is "ar", giving 2 for Arabic and 1 otherwise. ProgramPresenter and FavPresenter repeat the same expression, and ProgramsPresenter wraps it in a private language() helper that it also uses for its Realm "language" filter in search. LocaleManager already owns switching between English and Arabic, so the mapping belongs there as a static languageCode(Context). I prefer that to keeping per-presenter helpers like ProgramsPresenter's, which would only move the duplication around.

Behaviour must stay identical: the same check, the same 2/1 values, and English as the fallback for any non-Arabic locale. The private helper in ProgramsPresenter goes away, and each presenter imports LocaleManager. Other callers of the same inline check still need a search. A unit test should pin "ar" to 2, and "en" plus some other locale to 1.